When the date interval spinner reports a selection, the picker decides whether to pass it on by reading an activity flag, `isActive`, that the code keeps by hand. That flag can drift from the activity's real lifecycle. Selection changes should be passed on only while the hosting activity is truly resumed. Selections that arrive at any other time should be ignored.

Today `onItemSelected` casts `target` to `DateIntervalPicker` and reads `activityContextOf(dateIntervalPicker).isActive`. It calls `notifySelectionChanged` only when that field is true. The field is a separate piece of state, and I am not sure every place that should update it really does. Spinners often fire `onItemSelected` during layout or restore, before the activity is resumed. A stale flag would then pass those spurious selections through. The activity already exposes its lifecycle, so I will ask `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. This keeps one source of truth, and it matches the guards the other dispatch callbacks are switching to. I will import `androidx.lifecycle.Lifecycle`.

I still need to check whether anything else reads `isActive`. If nothing does, the hand-kept field can probably go. A test should pin down that a selection arriving while the activity is only started or created is ignored. It should also check that a selection while the activity is resumed triggers `notifySelectionChanged` exactly once.